The shop's FPS details are copied into intent extras twice on the way to the week-submit screen: once when leaving the ration card search and again when leaving week selection. The second copy needs a background database read before navigation can happen. Confirming the week choice should open the submit screen straight away, and the screens in between should no longer pass the shop's details along.

Right now, when the user confirms the weeks, SelectWeekActivity saves them under "Weeks_Selected" and copies the incoming extras onto the intent for MemberWeekSubmitActivity. It then starts a raw Thread that reads getFpsDetails() through AppDatabase, puts the result in as "fpsDetails", and hops back with runOnUiThread to call startActivity and finish. RationCardSearchActivity also puts "fpsDetails" into its bundle next to memberDetails and entitlementDetails, so the value is written twice. The extra thread adds a delay and a possible race with the dialog and activity lifecycle, just to carry a row the database already holds.

I will drop the "fpsDetails" extra in both places along with the now-unused AppDatabase imports, and start the activity and finish synchronously. I am not keeping a shared helper or an executor, because the data no longer needs to travel at all. The likely way MemberWeekSubmitActivity gets the FPS details is by reading them itself, but that still needs a look: anything calling getParcelableExtra("fpsDetails") would now get null. A test should check that confirming starts the submit activity immediately, with rcNumber, uid, members and entitlements still present.